The handler fields in this activity, and in a few others, carry numbered names: handler1, handler2, and handler3 elsewhere. The names say nothing about which request each handler serves. In MyDetailedInfo, one handler receives the result of the profile-modify request and another receives the result of the eight-image list request, and nothing in either name tells them apart. Comments that refer to them by number are hard to follow, and a message can easily be sent to the wrong handler. I want each handler named for its purpose, with no change in behaviour.

At present postMofify sends message 110, 121 or 120 to handler1. 110 means "success" came back true, 121 means it came back false, and 120 means the response was empty. handler1 then handles the modify result. The method that parses the picture list fills picture8List and sends 110 to handler2, or sends 120 when the response is empty. handler2's comment says it ignores 120 so that the grid keeps its previous adapter. The comment near the area-change save, and the Javadoc on postMofify, both explain behaviour by referring to "handler1". A reader has to jump to the declaration to learn what that is.

The fix is a pure rename. handler1 becomes handlerModify, because it serves requestMofify/postMofify. handler2 becomes handler8ImgList, because it serves the eight-picture list. I am not folding them into one handler that switches on extra message codes. Both already use 110 and 120 with different meanings, so merging them would mean renumbering messages and would risk changing behaviour. Separate, well-named fields keep every code path exactly as it is. The message codes, the handleMessage bodies and the JSONException path, where no message is sent, all stay unchanged.

Every reference has to move with the declaration: the obtainMessage/sendMessage pairs in both methods, and the two comments that mention handler1. Java will not compile if I miss a code reference. Comments are not checked, so I need to grep for "handler1" and "handler2" in prose as well. The same cleanup applies to FindPassword, whose handler1 becomes resetHandler, including its comment. It also applies to AddFriendDialog, whose handler3 becomes plain handler, including the comment in requestAddFriend. Other activities probably have numbered handlers too and still need a look. The fields are package-private rather than private, so I should also check that nothing outside each class refers to them by the old names.

No new behaviour needs a test. The thing to pin down is that nothing shifts. After a successful modify, handlerModify still gets 110. A failed modify still gets 121 and an empty response still gets 120. The image-list path still delivers 110 after picture8List is filled and 120 on an empty response. A successful build and a quick manual run of the profile edit and the picture grid should confirm it.